In the German resource bundle, two OHS messages show stray backslashes around the quoted text. These are the directive-processing error and the unresolvable listen-address message. Users see something like \"foo\" instead of "foo". Those messages should show plain double quotes, as other strings already do, so that errors read cleanly.

Right now HTTPD_CONFIG_DIRECTIVE_PROCESSOR_ERROR and UNRESOLVED_LISTEN_ADDRESS in Resources_de are written with three backslashes before each quote. In Java source, the first two backslashes make one literal backslash and the third escapes the quote. So the runtime string holds a backslash and then a quote, and the user sees it. It looks like the escaping was applied twice, perhaps when the translations were brought in. The fix is to write each quote as a single escaped quote. Double quotes are not special to MessageFormat, unlike single quotes, so the {0} placeholder still gets replaced as before.

The same doubled escaping shows up in the Italian bundle for HTTPD_CONFIG_DIRECTIVE_PROCESSOR_ERROR and in the Brazilian Portuguese bundle for UNRESOLVED_LISTEN_ADDRESS, so those need the same fix. The other locale bundles probably need a search for the pattern as well. A test should format each of these keys in each affected locale with a sample argument. It should check that the result has the argument inside plain double quotes and has no backslash anywhere.